Several files import library types such as AppUpdateInfo, AppUpdateManagerFactory, AppUpdateManager and SerializedName under cryptic aliases like a_2, b_2 and c_2. This makes the update and DTO code hard to read and search. The types should be referred to by their real names.

In the Google Play update source, queryUpdateInfo calls c_2.create(App.appContext) and types the success-listener parameter as a_2. These are only aliases for AppUpdateManagerFactory and AppUpdateInfo. Nothing about the behaviour is wrong, but a reader has to check the import block to learn what c_2 means. The same alias names also stand for different things in other files. In OptionalUpdateDialogFragment and InitiateUpdateCompletionLambda, c_2 and b_2 mean the update manager types, while in the Gson DTOs c_2 means SerializedName.

The fix is to import each type plainly and use its real name. I'm not adding typealiases or wrapper types, because that would keep the indirection. In this file nothing else needs the alias, so the rename is safe as long as no other local name collides. Every other file that imports these aliases, including the DTOs and the update classes, should get the same treatment. I still need to search the project for any leftover "as a_2/b_2/c_2" imports. This is a pure rename, so the existing build and tests should cover it. The one thing to confirm is that the JSON keys in the SerializedName annotations are unchanged.